Opening the notepad without an "_edit_type" extra, for example when text is shared from another app, leaves the editor blank and never set up. It should open as a new note. Also, in the formatting toolbar the indent-increase and indent-decrease buttons show each other's icons. Each button should show the icon for what it does.

In onCreate I assign editType straight from getIntent().getStringExtra("_edit_type"). When the extra is missing, that overwrites the field's declared default with null. The existing comment already says the consequence: a null type matches neither the "update" branch nor the other branch, so nothing loads and the editor is never set up. The simplest fix is to fall back to the current value of editType when the extra is absent, so the field's default, probably "new", still applies. I would rather not add a separate null branch inside the try block. An unknown non-null value should still match nothing, as it does now, and I'll update the comment to say that. A test should start the activity with no extra and with a "text/plain" share, and check that the editor opens as a new note. It should also check that "update" still loads by "key".

The toolbar icon array lists ic_format_indent_decrease before ic_format_indent_increase. The actions tied to those positions are probably in the opposite order, so each button shows the wrong icon. Swapping the two entries fixes this without touching the action wiring. I still need to confirm that the wiring is by index.